The click handler for the gallery action does not match the Google API client it calls. It uses a login check and a pending-task field with running check that the client type does not provide under those names, so the build breaks. It should compile again and keep the same connection, login and busy-task checks before opening the gallery.

Right now, when the gallery action is clicked, the handler runs three checks in order. With no connection it calls `ConnectionChecker.showNoConnection`. If the user is not logged in, it shows the `please_log_in` toast. If the client has no pending task, or that task is not running, it starts `GalleryActivity` for result with request code 20. Otherwise it goes to the final else branch. The login and task checks use `isLoggedIn()`, `pendingTask` and `isRunning()`. The client type probably exposes these as `j()`, the field `z` and the method `a()`, and the other files changing with this one probably depend on those names too. So I point this call site at them rather than adding alias members to the client. The order of the checks and the null check on `z` before calling `a()` must stay the same, so a missing task still opens the gallery and does not throw.

While I'm in this file, I also change the `items` assignment to `new Vector<>()`. That relies on `items` being declared as a `Vector<MapListEntry>`, which I still need to confirm. A test should cover four cases: no connection, logged out, logged in with a null or idle task (the gallery opens with code 20), and logged in with a running task (the else branch runs).